Several screens can no longer get their ViewModels from the app's dependency graph. Some registrations in the shared ViewModel module no longer match the constructors. ShareViewModel, for example, now needs both an ads manager and a premium manager, and several screens now receive caller-supplied values such as a directory, a tag or flags. The result is that those screens fail at runtime when they ask for their ViewModel. Every screen, from Home through share, premium, gift and permissions, should resolve from the app graph with the parameters its caller passes, so the app starts and navigates without injection crashes.

Right now this object takes a module and adds every ViewModel in the app to it. That includes HomeViewModel, PhotoPickerViewModel, VideoEditorViewModel with seven positional get() calls, VideoProcessViewModel, PremiumViewModel, ShareViewModel, GiftViewModel and PermissionsViewModel, alongside the editor-flow ones. Most of those entries assume parameterless or all-injected constructors. That no longer holds. ShareViewModel takes an AdsManager and a PremiumManager, so a single get() cannot build it. PhotoPicker, VideoEditor, VideoProcess, Premium, Gift and Permissions are now built from values the caller passes: a directory, a screen tag, a process name and flags, or a permission array. Patching each lambda in place here would keep one file responsible for unrelated screens.

My plan is to narrow this module to the editor-flow ViewModels it is really about. Those are EditorPhotoPicker, Crop, AudioPicker and the download and audio-cut ones whose imports stay. I will drop the other registrations and their imports, and update the doc comment to say that it fills viewModelsModule with the editor-flow ViewModels only. The remaining parameterised entries keep their positional destructuring, and the existing comments about argument order still apply.

The dropped ViewModels must still be declared somewhere in the loaded modules, with definitions that take the new parameters. I need to check where that happens and make sure nothing declares the same type twice, because Koin rejects or overrides duplicate definitions depending on configuration. Callers such as the crop fragment also need a look, to confirm they pass parameters in the order the definitions destructure them. The parameter types must match exactly, for example 0L rather than 0 and a real Array for permissions, or the cast fails.

A Robolectric test should take the global Koin instance and resolve each screen's ViewModel with the same parameters its callers use, covering all of them and not only the editor flow. It should also resolve VideosDao, AlarmManager and ScreenLockReceiver. After that it should idle the main looper so that any work launched during construction runs and fails loudly if it is going to fail.